The home screen file calls helpers whose names no longer match what they are declared as. It calls lowercase `homeContentBox` and `homeScreenCardContent` and a language-state setter on `EventBus`. The file has to compile and read consistently with the composables and state it depends on. Behaviour stays unchanged.

In `HomeScreen`, after the notification count is requested, the shared language state is reset through `EventBus.setChangeLanguageState(ChangeLanguageState())`. The content builds its box with `homeContentBox(...)` and fills the card with `homeScreenCardContent(...)`. The header composable is declared as `HomeScreenContentHeader`, and its `MainAppBar` call is being moved to the renamed parameters, so the card should call that name directly. By the same reasoning, the box should call the PascalCase `HomeBoxContent`. Composables are capitalised, so the lowercase calls are probably stale names.

For the language reset, I assign `EventBus.changedLanguage.value = ChangeLanguageState()` directly. That keeps the existing comment true: the state is replaced after handling so this branch doesn't repeat. This only makes sense if `changedLanguage` is a mutable holder with a writable `value`. I still need to check that, and also whether `setChangeLanguageState` is referenced anywhere else. The argument order for both composables stays the same. A test should check that the notification-count intent is still dispatched and the language state is reset exactly once per change.